The select-music screen no longer builds against the reworked view model, which now offers preset-music data and the "music changed" check as accessor functions rather than properties. The screen should compile again and behave as before: the preset list refreshes, and leaving after changing music asks for confirmation.

Right now SelectMusicFragment reads mViewModel.liveDataPresetMusic as a property in observeData, and in its back handling it tests mViewModel.isChangeMusic as a plain boolean. SelectMusicFragmentModelView probably now declares these as functions, so property syntax no longer resolves. The same shift runs through the other fragments: the crop, add-image, text, home and scanning screens, and the base fragment's layout id and title. So I am updating call sites rather than putting properties back on the view model, to keep one consistent accessor style.

The fix is only about how values are reached. The observer still sets the playlist title from currentTrackSelected and calls notifyDataSetChanged. The back path still shows the confirm dialog when music has changed. isChangeMusic must actually be invoked, so it yields the boolean. A test should check that the preset list still refreshes the adapter and title, and that pressing back after changing music shows the confirm dialog.